Tapping the seek/timeout area should jump playback to the matching position. Today SeekPositionAction relies on unclear helper types (g0.c_2, s5.d_2.W) for the tap input and the clamping. That makes the seek math hard to read and verify. The action should take a plain horizontal float and clamp with standard Kotlin ranges, keeping the same results.

SeekPositionAction.invoke currently casts its argument to g0.c_2, pulls a float out of its field `a` through g0.c_2.d, and divides by scale. The resulting millisecond position then goes through s5.d_2.W with bounds 0 and durationMs - 1000. The names are unclear, and probably W is a coerceIn-style clamp. I want the action to receive a boxed Float, the horizontal coordinate, and to clamp with kotlin.ranges.RangesKt.coerceIn. That function is a standard one with known behaviour, so I don't have to guess what W does.

The caller in PlayWithTimeout has to change with it. It should pass a lambda to detectTapGestures that forwards it.x into tapHandler, not hand the handler over directly. The comment's edge case still needs care. A duration under 1000 ms gives a negative upper bound. coerceIn throws when the max is below the min, so I need to check how durations that short are handled. A test should pin down that 250 with scale 1000 over 60000 ms gives 15000, and that any position past the end gives 59000.